The lambda classes in this UI code do not line up with the Kotlin runtime. They import function interfaces from packages such as functions or ta, extend Lambda with a type argument, and call invoke under odd short names. The code should build against the real kotlin.jvm function interfaces so these classes compile and interoperate with Kotlin callers.

BranchingCoroutine currently imports Function0 and Function1 from a bare functions package and extends Lambda<Object>. kotlin.jvm.internal.Lambda is probably not generic in the runtime this project compiles against, so the type argument would be a compile error. The PartiallyExpanded branch also calls k0 on sheet.c.b, a name that does not match the standard invoke of a one-argument function. The same pattern shows up elsewhere: ComposeDispatchLambda, SwitchingRenderLambda, DeferredFactory and DialogContentLambda use ta types such as ta.Function2, ta.f_2 and ta.c_2, and DialogContentLambda overrides c0 where it means invoke. My fix is to point the imports at kotlin.jvm.functions, drop the generic argument on Lambda, and call invoke directly. I prefer this to adding local shim interfaces, because shims would not interoperate with real Kotlin lambdas handed in from Compose.

For edge cases, sheet.c.b has to actually be typed, or at least castable, as Function1 for invoke to resolve, and that still needs a look. The result is still cast to Boolean, and the launch still happens only when it returns true. The remaining files that use ta or functions types need the same change. A compile check is the main test, plus one that pins the PartiallyExpanded branch: it launches the task only when the sheet accepts that state, and it still returns TRUE either way.